An agent config element's time stamp does not survive a save and reload in the afternoon. A time like 15:31 is written and read back as 03:31. This shifts config timestamps and file names by twelve hours. Afternoon times should come back exactly as they were saved.

The shared `timestampFormat` in AgentConfigElement uses the pattern "yyyyMMdd_hhmmss_SSS". Here "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So 01:00 and 13:00 format to the same text. When `loadElement` handles CONFIG_TIMESTAMP_KEY, it parses that text back as the morning hour. The comment there even admits this. The simplest fix is to switch the field to "HH", the 24-hour clock. I could add an "a" marker instead, but that makes the persisted text and file names locale-dependent and less compact. "HH" keeps the same length and layout.

Values already persisted with "hh" still parse, because the shape is identical. Any afternoon ones from 13:00 on among them stay wrong. The comment about the 12-hour ambiguity should be reduced to just the parse requirement. A test should format a 15:31:48 date, assert the text is "20260303_153148_000", load it through `loadElement`, and check that `getConfigTimestamp` returns the same Date.